In CodegenHelper, several names no longer say what they hold. The DevToolsService parameter of buildModelTemplate is called scProjectService, and its GenerateContext local is called config. A stray temporary in loadTableInfo adds noise. The same kind of mismatch appears across related services and controllers. These helpers should read honestly so future maintenance and their eventual removal are less error-prone. Behaviour must not change.

In buildModelTemplate the DevToolsService argument is named scProjectService, which points at a different service. The GenerateContext it fills is called config, even though it carries the table, class name, module and label taken from TableInfo and is then handed to entityMeta.setModel. loadTableInfo stores the dialect's getTableInfo(true, tableName) result in a local only to return it. I'll rename the parameter to devToolsService and keep the Javadoc @param in step. I'll rename the local to context and return the dialect call directly. A wider restructuring isn't worth it because these methods are @Deprecated; the goal is readable names, not new design.

Nothing semantic may shift. listBindColumns still receives the table name, and the later reference-field steps still see the same column list. The comments about an empty list and about setReferenceFields being skipped stay accurate. This is a Java parameter rename, so callers pass the argument by position and are unaffected. The same naming cleanup is happening alongside in ComponentService, TableRelationServiceImpl, PanelService, PanelController2 and SystemInfoHelper. Those need parameter names that match what is actually passed, such as tableName or voType, and the path-variable bindings must stay intact. No new test is needed beyond confirming the existing codegen paths compile and produce identical EntityMeta output.